The code that calls the request utility passes bare numbers like 20, 5, 6 and 1 as request-type codes. It also reaches static fields through instances and uses redundant casts. Readers cannot tell what the numbers mean, and a wrong number would compile silently. In the life home screen, the shield request, the list click handler and the horizontal gallery setup should read clearly. Behaviour should stay the same: the same request code and the same intent extras.

In LifeHomeFragment, the shield request passes 20 as the request type to baseModule, so a reader cannot see which callback branch it maps to. The same habit appears in other screens: 1 for the verify check, and 5 and 6 for the bind-card calls. I am giving these codes named constants on RequestUtilBaseModule, here SHIELD, so the call says what it means. The constant must keep the value 20, otherwise the listener dispatch breaks. Keeping the codes on the request utility class makes sense because it is the one that interprets them, and every caller already refers to RequestUtilBaseModule. The gallery setup calls setOrientation through the linearLayoutManager instance. I am switching it to LinearLayoutManager.HORIZONTAL, which is the same static field read the normal way.

In the item click handler, the row is cast to ArrayList before LinkAddress is read, the ReadID value is cast to String, and LinkAddress also gets toString(). This only compiles without the casts if dataJsonString's element type already gives Strings, which I still need to check where it is declared and built in readHealth. One edge to note is a null column 2. With toString(), that throws inside the try and the activity never starts. Without it, a null extra is passed. A test should check that tapping row i puts entry i-1's columns 2 and 0 into the extras, and that the shield request still sends code 20.